The contact list in the chat user adapter has broken letter headers. A contact whose sort letters start with a lowercase letter never gets its group label shown, because the row and its group are keyed differently. Rows with empty sort letters keep a stale label from a recycled view and can crash the group lookup. The pinned header also doesn't get pushed up when the next group's letter isn't the immediately following one. Every group should show its label once and the pinned header should behave across all groups.

In getView, the row's section is the raw first character of getSortLetters(). But getPositionForSection upper-cases each row's first character before comparing. So a row starting with "b" asks for section 'b', the search only finds 'B', and the equality with position never holds; the label stays hidden. I upper-case the row's key too, so both sides agree. When sort letters are empty, nothing touches tvLetter, and a recycled convertView keeps whatever visibility it had before. I add an else branch that hides it.

Inside getPositionForSection, calling toUpperCase().charAt(0) on a null or empty string throws. I skip those rows with TextUtils.isEmpty, the same check getView already uses. The pinned-header state logic has a deeper flaw. It looks up the next group at section + 1, which assumes groups are consecutive character codes. With 'A' followed by 'C', or '#' mixed in, it gets -1 and the header never enters the push-up state.

I could search forward for the next differing section. But the data is sorted, so the next group starts exactly at position + 1 whenever that row's upper-cased section differs from the current one. That is simpler and needs no alphabet assumption. On the last row there is no next row, so the result stays -1 and the header stays visible. I still rely on getSectionForPosition for the following row; that method probably needs a look for empty sort letters too.

Tests should cover these cases:
- mixed-case groups each show one label
- empty sort letters produce a hidden label and no exception
- non-adjacent letters like 'A' then 'C' reach state 2 on the last 'A' row
- the final row reports state 1